The home user list fragment and the home fragment use names that hide what the code does. The loading method takes a flag called gateWay that only picks between replacing the grid and appending a page. Two separate balance requests are both called call2. In the home fragment, firstTime actually holds the time of the last accepted click, and HasNear is a capitalised method that loads data. Please rename these so each name says what it is, and keep the behaviour exactly as it is. The goal is to make future changes to these screens less error-prone.

Right now initData(int gateWay) in the list fragment branches on that int in three places. A value of 0 with an empty page shows llEmpty. A value of 0 calls refreshItems and then attaches myAdapter to recyclerView. A value of 1 calls addItems. The doc comment already describes it as replace versus append. "gateWay" says nothing about that, so I'll call the parameter type. A proper enum or a boolean would say even more, but that would change the signature for every caller. I'd have to check all the initData call sites first, and this pass is meant to stay a rename. I'll update the doc comment in the same step so it names the new parameter.

The two balance requests, one in initData under intSex == 1 and one in the chat-message click handler, each hold a Call named call2. In initData, call2 sits next to call, the list request, which makes it look like a second page request. Naming both balanceCall states their purpose. They live in different scopes, and the one inside initData does not clash with call, so the rename is local and the callbacks stay untouched.

In HomeFragment, firstTime is the time of the last accepted casual-chat click. The comment above it already says so, and the click handler compares currentTime - firstTime < 2000 and then overwrites it on every accepted click. lastClickTime matches that reading. The 2000 ms check, the initial 0 that lets the first click through, and the rule that ignored clicks do not move the window all stay as they are. HasNear() breaks Java method naming and reads like a boolean getter, yet it fires the hasNear request and builds the pager in its callback. loadHasNear fits better, and the call in onCreateView has to be renamed with it.

There is no behaviour change to test. What I need to check is that it compiles and that nothing else refers to these names. They are all private, so that should hold. A quick manual check would still help: the first load fills the grid, a load-more appends, an empty first page shows the empty view, and a double-tap on casual chat within two seconds is ignored.